RoomEntryTest leaves the HTTP calls its pages started still running when each test ends. When an answer arrives after the next test's app has started, it lays out a page that has no app behind it, and that test fails in ways unrelated to what it checks. The room-entry tests need the same end-of-test wait for outstanding calls that the main-screen tests already do, without copying that logic into a second place.

MainScreenTest's closeScreens tears its screens down and then waits for the network to go quiet. It takes the app's OkHttpClient from HttpServiceManager.getRetrofit(ApiUrls.apiUrl), reads its dispatcher, and runs waitFor until no call has been running or queued for a full second. The second of quiet is needed because a call started on a busy background thread can show up late. RoomEntryTest's releaseTaps only idles the main looper for one second, which releases the shared 500 ms tap debounce, but it never waits for the calls. A late answer can therefore reach the next test's fresh app.

Rather than copy the loop into RoomEntryTest, I'll move it into StandInSession as waitForCallsToEnd, next to waitFor, which it uses. MainScreenTest's teardown then calls that, its HttpServiceManager, ApiUrls and OkHttpClient imports go, and StandInSession picks up the HttpServiceManager import. In RoomEntryTest, releaseTaps keeps the one-second idle first so the taps are released, then calls waitForCallsToEnd, and its comment should explain the second step. The 15-second limit in waitFor still applies, so a call that never settles fails the teardown instead of hanging. A check worth keeping is that running the room-entry tests back to back no longer breaks on a page laid out without an app.